In MainActivity, updateTotalTime takes a parameter called playmin. It actually receives the current song's duration, so the name misleads anyone reading the total-time display logic. A temporary that only copies the parameter adds more noise. The method should read clearly while behaving exactly as before.

Right now updateTotalTime(int playmin) checks UserSettings' progress bar setting. When the setting is 0, it copies playmin into songtotalTime and formats that into tv_chapter_totaltime. Any other value shows playList.getMillionsTotalTime(), and nothing changes if there is no list. The comment already says setting 0 shows the current song's length, so "playmin" is simply a wrong name, and songtotalTime is a pointless alias. I'll rename the parameter to songDuration and pass it straight to TimeFormatter.format with the same second argument, 2.

This is part of a wider naming cleanup across the project: adapter constructors, event handlers, and dialog arguments are all getting descriptive names. Nothing observable should change. Callers pass a positional int, so they need no edits. Neither the setting branches nor the null check on playList change. A test only needs to confirm the displayed text is the same for setting 0 and for other settings, with and without a list.